The dashboard and several other screens have had their layouts reworked. The view ids were renamed: the call, message, clipboard and custom text buttons, the introduction button, the toolbar menu icon, and the two "download new version" links for Bazaar and Dargah. The activity's ButterKnife click bindings still point at the old ids, so the code no longer lines up with the layouts and the dashboard buttons cannot work. The bindings need to match the new layouts so that every button and link again opens its page, drawer or download as it did before.

MainActivity binds its click handlers with ButterKnife @OnClick on ids like parent_layout_call_button, main_btn_introduction, header_alarm_image and tv_click_here_for_download_from_bazaar. The reworked layouts now use btn_call, btn_message, btn_clipboard, btn_custom_text, introduction_btn, img_menu_toolbar, tv_download_new_version_bazar and tv_download_new_version_dargah. Once the old ids are gone from the resources, R no longer has those fields and the build fails. If some old ids survive somewhere else in the project, the binding fails at runtime instead, because the view is missing from this layout. Either way the handlers are not wired up.

The fix is to retarget each annotation at its new id and leave the handler bodies alone. The call, SMS, clipboard and custom text intents stay the same, as do the introduction flags, the drawer open call and the connectivity check before a download. I could have replaced the annotations with findViewById listeners, but that is a bigger change than needed and breaks with how the rest of the activity binds. The same id sweep also has to reach the other screens. CustomTextActivity's menu button becomes img_menu_toolbar, the shared toolbar id. FragmentCharge and FragmentLastSMS have their own renamed ids. There is a new SlidingMenuPagesActivity, and its toolbar icon also uses img_menu_toolbar. I still need to check that each new id appears exactly once in the layout MainActivity inflates, because ButterKnife will throw on a required binding it can't find.

A Robolectric test should launch the app's launch intent and confirm it resolves to MainActivity. It should check that btn_call shows the "تماس" label and that the drawer has the expected number of items. It should then click a drawer row and verify that SlidingMenuPagesActivity starts and shows FragmentCharge in its container. This proves the bindings resolve against the new layout without inflation errors.